The seat-request handling in the voice-room screen no longer builds against the reworked room manager, view model, request model and application classes, which now use different names and property-style accessors. Switching the room's seat mode is also not handled: after a switch to free seating, the user's own pending application and the owner/admin request badge stay around even though there is nothing left to apply for. After a switch back to apply mode, requests that are still waiting should show the badge again. The seat-request flow needs to compile and run against the new APIs and keep its behaviour.

The delegate drives the whole seat-request flow. It auto-picks a seat, keeping seat 0 for the owner on the first attempt. It queues incoming applications one per user and drops entries older than 60 seconds. It shows invite dialogs, keeps a badge for owners and admins, and writes and reads the per-user "takeUserOnSeatByAdminInfo-" metadata through the view model. Almost every collaborator it touches has been renamed. The seat list and a seat's userId are now read with `.value` instead of `.get()`. Owner checks move from `roomState` to `getSelfState()`. On the request model, `action`, `nickName` and `createdAt` become `requestAction`, `userName` and `timestamp`. `BaseApplication.getContext()` becomes `BaseApplication.application`. The view model exposes `getRoomMetaData`, `updateRoomInfo`, `isReady` and `leaveRoom` where it used to expose `getExtraInfo`, `putExtraInfo`, `isActive` and `clearSeatApplication`. The DismissibleDialog import moves to its new package. The empty-seat lookup is now an extension on the binding, and the seat index is read through `getSeatIndex()`.

I'm doing a straight rename rather than adding adapter shims that keep the old names alive. The surrounding fragment and game delegate are being moved to the new names in the same way, so shims would only leave two vocabularies in the room code. The metadata callback is now `SeatRequestMetaCallback`. It needs `voiceRoomManager`, `inviteRequests` and `showReceivedInviteDialog` from the delegate, so those become `internal` instead of `private`. That is narrower than public and is enough for a sibling class in the module.

A few renames change behaviour and need a check rather than trust. `clearSeatApplication` will call `viewModel.leaveRoom`. I need to confirm that this only withdraws the seat application and does not take the user out of the room, because the `SilentEmptyCallback` would hide any difference. After taking a seat, the remote-audio unmute now passes `AppStore.getSessionId()` instead of `getStreamUserId()`. The comment there still talks about the stream user, so I should check that the session id really is the id the voice room uses for that stream. The permission request now goes through `BaseApplication.instance.createComponent().requestMicPermission` instead of a nullable service lookup. The comment above it says nothing happens when the service is absent. That comment probably no longer matches the code, and I should look at whether `createComponent()` can fail.

The missing piece of behaviour is reacting to a seat-mode switch. I'm adding a `refreshSeatMode()` method that the fragment calls when the mode changes. In `APPLY_TO_TAKE` mode it calls `updateBadgeVisibility` only when the queue is non-empty. That method still returns early for anyone who is neither owner nor admin, so regular users never see the badge. In any other mode it clears `pendingRequest` and hides the badge. Here I leave `requestQueue` alone, which means the applications will still be there if the mode flips back. Those entries are still subject to the 60-second pruning when requests are processed.

Wiring the call is the fragment's job. I need to find where the seat-mode observer lives and invoke the new method there, next to whatever currently updates the take-seat button text.

Tests should cover a switch from apply to free mode with a pending request: afterwards the pending request is null and the badge is gone. A switch back with queued requests should show the badge for an owner and keep it hidden for a plain member. Two existing behaviours should be checked after the renames. A repeat application from the same user replaces the older entry. On the first attempt the owner gets seat 0 when it is empty, and when no empty seat is found the "seats are all taken" toast appears.